The static `start` helper in `VideoPlayActivity` calls its `Context` parameter `mContext`. The `m` prefix is the member-field naming convention, so a plain local argument reads as if it were a field. Rename the parameter to follow local naming. Behaviour must stay exactly as it is.

`VideoPlayActivity.start` is a static factory. It builds an `Intent` aimed at the activity, puts the `VideoEntity` under the key "data", and calls `startActivity` on the supplied context. The only problem is the name `mContext`. By the usual Android convention that prefix marks an instance field, and a static method can have no instance state. A reader skimming the method may think it reaches a field, or may confuse it with a `mContext` that the `BaseActivity` hierarchy possibly declares. That inheritance is a guess and still needs a look.

The fix is to rename the parameter to `context` and update both places it is used. I keep the signature's types and order, so callers do not change. The extra key, the comment about `initView`, and the call to `startActivity` all stay as they are. Since the parameter is private to the method, nothing else in the project depends on its name. No test is needed beyond the existing launch path still compiling and opening the player with its data.